Tapping a frame in the frame picker opens two asset streams, the frame image and its matching overlay, and neither is ever closed. If the overlay asset is missing, the frame stream is left open as well. Repeated frame selection slowly leaks file handles. Both streams should be released every time, on success and on failure, without changing which frame and overlay get shown.

Today the click handler opens ims for the frame, builds the overlay name from the frame name up to its last dot, opens imsOvr, and decodes both into activity.cachedBitmap and activity.previewBitmap. Nothing closes either stream. When the overlay open throws, control goes to the catch with ims still open. A frame name without a dot makes the substring throw, and ims is abandoned there too. I want ims owned by a resource block from the moment it opens. The overlay stream gets its own block nested inside, so a failed overlay open still closes ims. Using the existing variables as resources keeps the current open order and naming. It needs a language level that allows effectively-final resources, which I still need to confirm in the build settings.

The stated ordering still holds: the activity fields are assigned only after both opens succeed. A close failure is the one new path. It would reach the catch after the bitmaps are already assigned, but before the image views are updated. A test should check that both streams are closed after a normal selection, that ims is closed when the overlay asset is missing, and that the activity bitmaps are unchanged in that case.